When the splash screen cannot log in, it can end up in an endless loop. If login also fails at the address fetched from the check service, the app fetches a new address again and again, and the user never sees the disconnect panel or its reload button. Also, if the login reply comes back but is missing a key, the error is swallowed and the splash just sits there. Both cases should end on the disconnect panel so the user can retry. A retry after reload should still be able to fetch a fresh address.

In activity_splash, the state of try_connect drives what RetryListener does. At 0 the first failure retries with the built-in address after a 1500 ms delay. That branch probably also moves the counter off zero. Any later failure calls GtCheckAcc. GtCheckAcc fetches a new address and calls CheckUser, and nothing ever resets try_connect. So if the login at the fetched address also fails, it lands in GtCheckAcc again. This repeats until GtCheckAcc itself fails or rejects the reply, and only then does ShowErrorConnct run. Separately, the success callback of CheckUser parses the reply with getString. One missing key throws, and the catch only prints the stack trace, so no screen opens and the splash stays frozen.

I want a small state machine, not a counter where only zero matters. 0 means no failure yet. 1 means the next failure should fetch an address. 2 means we are trying a fetched address. GtCheckAcc sets try_connect to 2 just before calling CheckUser. In RetryListener, a failure at 2 shows the disconnect panel and resets to 1. That way the reload button gets one more fetch cycle and does not jump straight to the panel or repeat the built-in retry. I could cap the loop with a retry count instead, but the panel with its reload button already exists for this situation. Giving the user control is clearer than picking an arbitrary limit. The parse catch in CheckUser should also call ShowErrorConnct, so a malformed reply ends in the same place.

While here, both requests call Queue.a(sr2) before sr2.J sets the retry policy. The policy should be set before the request is queued, because the queue may start it right away. I'll swap the order in CheckUser and in GtCheckAcc. The comments on try_connect, the getString note and the RetryListener summary need rewriting to match the new states.

A test should make the built-in address unreachable and point the check address at the stub server. It should also make login fail there, for example by removing the config data. Then it waits until LinDisconnect_ActSplash is visible. Without the fix, that scenario would loop on GtCheckAcc forever. The test must restore the ports and server data afterwards so other tests are unaffected.